Turning fullbright off always drops the brightness (gamma) option to 1, so a player's own brightness choice is lost after every toggle. Turning fullbright off should put brightness back to whatever the player had set before fullbright was turned on.

Right now the injected handler on gamma() forces the option to 9999 while Fullbright.fullbright() is true. When it is false, it resets the option to 1 if the value is exactly 9999. The comment claims a player-chosen gamma stays untouched, but that only holds for values set while fullbright is off. Any value the player had before enabling is overwritten by 9999 and then replaced by 1. The fix is to remember the value. I'll add a previousGamma field, capture gamma.get() just before setting 9999, and restore that value instead of 1. The stale comment goes.

The field defaults to 1. That keeps the old behaviour if the option somehow reads 9999 before this handler has ever captured a value, for example a 9999 saved from an earlier session. The capture only runs when the value isn't already 9999, so repeated reads while fullbright stays on don't overwrite the saved value with 9999. The field lives on the mixin target instance and is not persisted, so after a restart it falls back to 1. A test should cover three things. First, set gamma to, say, 0.5, enable fullbright, read gamma, then disable and read again: it should be 0.5. Second, toggle twice in a row and check the value still comes back correctly. Third, with nothing captured yet, a stored 9999 should go back to 1.